The toString methods on the nested ModelBookList and ModelBook classes inside MultiDetailViewModel name their local builder "sb2". There is no other builder in scope, so the suffix is meaningless and makes the code look odd. Give it a plain, conventional name, with identical output.

Both toString overrides build their text with a local StringBuilder named sb2. ModelBookList appends "ModelBookList(firstCount=", then firstCount and a closing parenthesis. ModelBook appends its label, then mangaId, name, cover and category, each with its separator, and closes the same way. Neither method has a first builder, so the "2" suffers from an unclear origin and hints at a conflict that doesn't exist. I'll rename the variable to sb in both methods and leave everything else alone.

I'm sticking to the rename and not collapsing these into a single chained expression or a String.format. Sticking to the rename reduces the churn and keeps the resulting strings the same character for character. Anything that parses or logs these strings sees no change.

The variable is local to each method, so nothing elsewhere needs editing. A test would compare each toString against its exact expected text, for example "ModelBookList(firstCount=3)", to confirm the output hasn't changed.